The shared Thrift helpers in the `unnamed` package carry names (ComposeNodeHelper, ComposeTraceCheck) that say nothing about what they do. Anyone reading a struct's toString or an empty-struct adapter cannot tell what the call is for. They should be renamed to describe their Thrift field and value role, with behaviour unchanged.

AppTerminationReason's toString builds its "AppTerminationReason{reason=…, timestamp=…, details=" prefix and passes it, with details and the closing "}", to ComposeNodeHelper.appendAndClose. That class's own comment describes it as helpers shared by the Thrift adapters and structs: each one writes a value, ends the field and may begin the next, and the append helpers finish a toString. The name "Compose" suggests UI tree code, which misleads readers. I am renaming the class itself rather than wrapping it in an alias. A wrapper would leave two names for the same helpers, and the old name would stay around.

The rename touches every caller. Some import the class, as here and in CrashElement, OutlierDetection and AccelerationElement. Others use the fully qualified unnamed.ComposeNodeHelper, as in the empty-struct adapters and HubID. ComposeTraceCheck, which builds the "Invalid union; …" messages, gets a matching value-helper name at the same time. Method names and arguments stay the same, so compiling is the real check. Tests should still pin the exact toString text of AppTerminationReason, including a null details.